In the video list adapter, getView holds the split path in a local named `as`. The name says nothing about what it contains and makes the last-segment lookup hard to read. The local should get a name that describes it, with the row's displayed text unchanged.

Right now getView inflates the row layout if needed and splits `activity.paths.get(i)` on "/" into a local called `as`. It sets the video_name TextView to the last element, `as[-1 + as.length]`, so "a/b/clip.mp4" shows "clip.mp4". The name `as` is unclear and reads almost like a keyword. I'm renaming it to `segments` to say what the array holds. I'm not reworking the indexing into `length - 1` or swapping in a substring call. I want this to stay a pure rename so the behaviour is obviously identical, including for paths with no slash, where the whole string is the single segment.

Nearby classes get the same treatment: ApplyClickListener2, ShortcutInfo, CellStateComparator and the workspace scroll code all drop names like `s`, `intent1`, `obj1` and `f3`. None of these renames changes logic. A test only needs to pin down that a row for "a/b/clip.mp4" still displays "clip.mp4", and that a path with no slash shows the whole string.